The preview providers still type their factory parameter against the Android-only CorePreviewProvider. The base preview machinery is moving to the shared multiplatform common logic module, so every provider, including the review form one, should compile against the shared preview provider's MockedViewModelSupplierFactory.

ReviewFormPreviewProvider extends BasePreviewProvider<ReviewFormViewModel>. It overrides provideValues with a factory typed as CorePreviewProvider<ReviewFormViewModel, Resolvers>.MockedViewModelSupplierFactory, imported from net.quamera.common.base.core.android. It uses that factory to build mocked view model suppliers from ReviewFormMocked entry data. Since BasePreviewProvider now probably derives from CommonPreviewProvider in net.quamera.kmp.common.logic, the override's parameter type has to match exactly, or the override stops compiling. Importing the common type directly is cleaner than keeping an alias back to the Android class. The body needs no change, because it still calls factory.getMockedViewModelSupplier with the same arguments.

The same import and parameter swap is needed in every provider. The booking, business details, inspiration photo and club explainer providers all need it. Some also need more than the swap. InspirationPhotoUploadPreviewProvider uses the receiver form of provideValues and has to take an explicit factory parameter. BookingConfirmPreviewProvider has a private startViewModel extension on the factory type that must be retargeted too. A successful build of all previews is the main check. Any remaining references to CorePreviewProvider elsewhere still need a look.